The sticker shop fragment is full of bare integer literals passed to Android framework calls: visibility values of 0 and 8, a soft input mode of 3, an editor action compared against 3, and a layout manager orientation of 0. Anyone reading or reviewing the screen has to remember what each number means, and a wrong value slips by easily. The goal is for every one of these calls to read by the framework's own named meaning, so the code says what it does. Runtime behaviour must stay exactly as it is.

Today the fragment builds its view by hiding or showing sections with setVisibility(8) and setVisibility(0). That covers the hot title when the sponsored ad fails, the free and premium titles when their lists are empty, the downloaded title and list, and the viewAdsSponsor slot when ColorPalettes.settings is null or disabled. It also calls setSoftInputMode(3) on the host window to keep the keyboard hidden. The search field's editor action listener checks i == 3 before hiding the keyboard, and createAdapter builds a LinearLayoutManager with orientation 0. The surrounding comments explain the intent, but the calls don't say it themselves.

Each literal maps to a framework constant with the same value. For visibility, 0 is View.VISIBLE and 8 is View.GONE. In the soft input call, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which matches the comment about keeping the keyboard hidden until search is used. In the editor action check, 3 is EditorInfo.IME_ACTION_SEARCH, and the comment there already says "IME search action". In the layout manager, 0 is LinearLayoutManager.HORIZONTAL. The 3s are the tricky ones because they sit in different namespaces, so I have to pick by context. In particular I must not confuse the soft input value with a SOFT_INPUT_ADJUST_* flag. The compiled values are identical, so behaviour can't change.

I'll swap in the named constants directly and not introduce local aliases or helper methods. The framework names are what any Android reader expects, and an extra layer would only move the magic somewhere else. The View import is already there. WindowManager and EditorInfo need new imports next to the other android.view imports. LinearLayoutManager is already imported because the class is used.

The refresh method for downloaded stickers needs the same treatment in all its branches. When an adapter exists and there are stickers, both views become VISIBLE and the items are reset. With no stickers they become GONE. When there is no adapter, it is created only if stickers exist, otherwise the views are GONE. I'll keep that control flow exactly as it is, including the early return. I will also leave the third argument 2 to AdManager.loadSponsoredAd alone. It may well be a magic number too, but it belongs to project code I haven't checked, and guessing a name for it could mislead. That probably deserves its own look.

There's one subtle point. Some constants here, like VISIBLE and GONE, are annotated int defs. Using the real constants actually helps lint, which can now check these calls instead of flagging raw ints. Nothing else in the project has to change, because no signatures or public members move.

For verification, a compile plus a manual pass over the screen should do it. With an empty free or premium list, the matching title must be gone and the space collapsed. A failed sponsored ad must hide the hot title. Pressing the search key on the keyboard must still dismiss it. The sticker rows must still scroll horizontally. The keyboard must stay hidden when the fragment opens. If there's a UI test harness, asserting View.GONE on those titles for empty lists and View.VISIBLE on the downloaded section after a download would fix the behaviour in place.